The upgrade model still validates its server response through the old response-checking helper, whose builder calls read as response-specific. Response validation should go through the project's general JSON checker, keeping the same rules: "code" equals 200 and a "result" field is present.

Right now UpgradeModel.isSuccess builds a ResponseChecker, calls expectValue(200, "code") and resultField("result"), then checks the JSONObject. The code argument passed in is ignored, and the decision rests only on the body. The checking itself is fine. The problem is that this helper, with its naming, is being replaced by JsonChecker, whose methods are requireValue and requireExists. I am switching the import and the call chain so the model depends on the new class and the behaviour stays the same.

I need to confirm that requireExists has the same meaning as resultField. It should accept a present "result" key, including one whose value is an object. It should also reject a missing key the same way resultField did. Other callers of ResponseChecker probably need the same migration before the old class can go. A test should pin down three cases: code 200 with a result passes, code 200 without a result fails, and any other code fails.